The community home banner test and the AR-target banner test each carry their own copy of the steps that wait for the announcement pager, turn to a page and tap it. The two copies have already drifted apart: only one checks that the adapter is set before reading its count. That logic should live in one shared place so both tests behave the same and stay reliable.

Today CommunityTest and ATReviewTest each take the banner container, cast its first child to a ViewPager and wait until the adapter count matches the number of notices, the pager has a width and no layout is pending. Then they set the current item without smooth scrolling, click the child whose left edge equals the pager's scrollX, and settle for 300 ms. The CommunityTest copy reads getAdapter().getCount() without a null check, so it can throw before the adapter is attached instead of waiting. I'll add a static helper to Social, next to tapRow, that takes the driver, the banner view, the expected page count and the target page.

The helper uses the null-guarded wait for both callers. Its doc comment states the contract. Both tests then call it, and ATReviewTest drops its ViewPager import. CommunityTest's ViewGroup and ViewPager imports probably become unused too, and I still need to check them. The existing assertions, which expect WebActivity's "url" extra to match, remain the real check. They should confirm that the tapped page matches the chosen notice index, including when that index is not 0.